On the widget screen, some state checks are called as methods while they are really plain yes/no facts derived from the state: whether the usage-credit timeline and the financial info loaded, whether a payment is processing, and whether the extend-installment repayment button should show. These four should be read as simple derived properties of the state instead. That makes the composable code clearer, keeps the checks consistent in one place, and lets Compose read them cheaply when it recomposes.

Right now `WidgetContent` calls `state.isSuccessUsageCreditTimeLine()` inside the `LaunchedEffect` keyed on `usageCreditTimeLineStatus`. It passes `state.isSuccessFinancialInfo()` to the contract header and `state.isProcessingPaymentStatus()` and `state.isShowExtendInstallmentRepaymentButton()` to the repayment section. `isProcessingPaymentStatus()` also drives `isVisible` on the `ContractProgressingPayment` overlay. These four take no arguments and depend only on the state's own fields, so they fit better as computed properties on the state class. I'm turning those four into properties there and updating each call site here to drop the parentheses. The other checks stay method calls for now: `isFailedFinancialInfo()`, the debit warnings, `isShowContractProgress(list)` (which takes an argument), and the other repayment-button checks. I'm keeping the change narrow rather than converting everything at once.

The behaviour has to stay the same. The timeline section should still reveal once the status is success. The processing overlay and the `isProcessingPayment` flag on the buttons must still agree, since both now read the same property. The property getters should be computed, not stored fields, so they can't go stale after a copy of the state. Any other callers of these four methods elsewhere in the project probably need the same update, and that still needs a look. A unit test on the state class should check each property against the status values it depends on, especially the processing-payment and extend-installment cases.